The phone quick-login controller (the "upload SMS code" login path) no longer builds against the reorganised shared SDK library. Several account, cache, channel and model classes it depends on have moved to new packages or been renamed. Some SdkConfig fields, Statistics and LoginController entry points have new names, and ApiResponse data now has to be read as a JSON object explicitly. Until the controller matches the library again, phone quick login is broken. It should behave exactly as before: log the user in, save the login history, and report the same statistics.

Today the controller handles two steps. It requests an upload-SMS code through ApiClient, records the call under statistic 101003, throws LoginException when the response is empty or unsuccessful, and wraps the data in UpSmsCodeInfo. It then polls "ucid.user.upSmsCodeLogin", records 101005, and on success reads ucid, gameName, mobile and so on from the response data. It marks SdkConfig as logged in and not a guest, builds a LoginCallbackHolder, stores it on SdkConfig, saves the account history, sets currentAccount to the mobile number and hands off to LoginController. Several of those collaborators are referenced by a name or package that the library has since changed.

The cause is a library-wide reorganisation that this file has not caught up with. LoginController and LoginFacade already use the new locations: AccountCache in lib.cache, ChannelInfo in lib.channel, LoginCallbackHolder in lib.login, and the account models under lib.model.account. I need to do the same here. AccountHistory becomes LoginAccountRecord. The history DAO from AccountCache.getHistoryDao() is now typed as UserCache, and the flag DAO from getFlagDao() as GameHistoryDao. Statistics.recordApi becomes Statistics.record. SdkConfig.isLoggedIn becomes loggedIn and SdkConfig.loginInfo becomes currentParams. LoginController.finishLogin becomes onExternalLoginSuccess. ApiResponse.getData() apparently no longer returns a JSONObject directly, so both call sites need an explicit cast.

I could add compatibility shims in the library that keep the old names alive, which would leave this file untouched. I'd rather not. The other login classes have already moved to the new names, and keeping two names for the same thing would make the next refactor harder. The file has no logic problem, only stale references, so the right fix is to update them and change nothing about behaviour.

There are points I still need to confirm against the library. AccountCache.getHistoryDao() and getFlagDao() must still exist under those names and return UserCache and GameHistoryDao. UserCache must offer a save method that accepts a LoginAccountRecord, and the call on the flag DAO must still exist on GameHistoryDao; LoginController's own history code calls insert on its UserCache, so I'll check that. The non-short-circuiting pair of saves has to stay, as its comment demands. onExternalLoginSuccess must take the holder and the response in that order. The JSONObject cast assumes the upSmsCode endpoints always return an object payload. If data were absent, UpSmsCodeInfo would receive null just as it could before. A non-object payload would now fail at the cast rather than at compile time, so it is worth checking what ApiResponse stores.

Nothing else in the flow should change. The JSONException handling, the status 0 and lastLoginTime on the saved record, ChannelInfo.setChannelId and setDisplayAccount, the guestLogin flag, the safe-code fields on the holder, and the EventTracker count all stay as they are. Other files that still use the old SdkConfig or Statistics names will need the same treatment, but that is outside this controller.

A test should pin down the observable contract. A null upSmsCode response should throw LoginException. A failed response should throw LoginException carrying its code and message. A successful login should leave SdkConfig.loggedIn true, guestLogin false, currentParams set to the built holder and currentAccount equal to the mobile number. It should also write a LoginAccountRecord with the mobile number and ticket, and record both statistic ids 101003 and 101005. At minimum, the module must compile cleanly against the reorganised library.